The anti-protection enchantment is supposed to add bonus damage to a hit, 3 extra at level 2 on a base of 10. In practice the bonus often never lands: the smaller follow-up hit is refused because the target is still in its hurt cooldown. It also re-enters the damage event. The bonus should always apply, exactly once per real hit.

Right now the handler ignores events with no damage. For any other hit it computes extraDamage as baseDamageTaken times antiProtLevel times 0.15 and deals it through method_64397 with a different damage source, taken from method_48923().method_48830(). The comment already notes that this fires the same damage event again. Two things go wrong. The entity has just been hurt, so its hurt-cooldown counter, probably field_6008, is still set, and a hit smaller than the last one gets rejected. Also, when the extra hit does land, it re-enters the handler and could chain further bonus hits.

I'll add a static boolean guard. It is set around the extra call, and the early return checks it alongside the damageTaken <= 0 check. Before dealing the extra damage I'll reset field_6008 to 0 so the smaller hit gets through. A static flag fits because all of this runs synchronously on the server thread. Another source might not be caught by the same event, but it's easier to guard it directly. One edge case: if method_64397 throws, the flag stays true. A try/finally would be safer, and I should look into whether it's worth adding. A test should check that health drops by base plus bonus, and that the handler runs its bonus logic only once per hit.